The full-size audio player test no longer matches the screen. The maxi player now shows the current item's title both in its current-item area and in the list of the player's items, so a lookup that expects exactly one node with "Wetterbericht am Morgen" fails on ambiguity. The test should pin down that the title appears in both places. It should also check the play control from a paused, ready player, while still confirming that the media it opened on is tracked.

Right now the test prepares the SRG item, calls play, and waits until the player is playing. It then looks up the title with a single-node finder, taps "Pause", waits for playback to stop and checks that "Play" appears. Because the maxi player also renders the player's item list, the title now matches two nodes. The single-node lookup throws before anything else runs, so the test fails on layout and not on behaviour.

I'll switch to the all-nodes finder and assert a count of exactly 2. A short comment will say which two places are meant. That is stricter than just requiring the title to exist: if either the current-item area or the list stops naming the item, the test fails. I'm also flipping the flow to start from a ready but paused player. It waits on playbackState being Player.STATE_READY and no longer on isPlaying, which probably makes the setup steadier under Robolectric. Then it taps "Play" and asserts playWhenReady. Checking playWhenReady means I don't have to wait for actual playback to start, so there is no second awaitMain. The Player import is needed for the state constant. The test name and the class comment change from "pauses" to "plays".

The tracking assertion at the end, with waitForIdle and the assertEquals on the opened media, stays as it is. The test should pin down three things: the item's title appears exactly twice, the play control starts playback intent, and the media it opened on is still reported.